The sign-up modal sheet content, like several other form composables (text fields, exposed dropdown, terms agreement), refers to Compose runtime, UI, foundation and material types by short names such as `v0_2`, `h1_2`, `s0_2`, `i0.k0_2` and `p0.a_2`. This makes the composition code very hard to read, review or change safely. Each of these references should use the readable library name for the type it actually is. Behaviour must not change: the same groups, keys, flags and fallbacks. This matters because later work on the sign-up flow depends on understanding this code.

Right now `SignUpModalSheetContent.invoke` does the following. It casts its first argument to `v0_2`, pads the modifier through `a1.c_2.U` and wraps the result with `h1_2.e`. It builds a box measure policy with `x.e.d`. It reads density, layout direction and view configuration from `s0_2` fields, and it emits a layout node through `n1.a_2.a_3`. It remembers a coroutine scope wrapped in `i0.k0_2`. It then resolves a keyboard controller from `m1_2.a_5`, falling back to a `u0_2` built from the text input service. Finally it launches a `t0_2.c` effect and hands two `p0.a_2` lambdas to the sheet layout. The logic is fine. The names just tell a reader nothing, so nobody can check whether the group opens and closes or the locals read are the right ones.

My plan is to map each short name to the Compose type it is used as, guided by how it is used:
- `v0_2` becomes PaddingValues, since it is the padding argument of a scaffold-style slot.
- `h1_2` becomes SizeKt.
- `x.e.d` with the alignment becomes the BoxKt measure policy.
- `s0_2` and `m1_2` both become CompositionLocalsKt.
- `h2_2` becomes ViewConfiguration.
- `n1.a_2` becomes ComposeUiNode.
- `j_2$a` becomes the LayoutNode factory.
- `i0.d_2` becomes Applier.
- `t0_2` becomes EffectsKt.
- `i0.k0_2` becomes the composition-scoped coroutine scope holder.
- `u0_2` becomes DelegatingSoftwareKeyboardController.
- `z1.w_2` becomes TextInputService.
- `p0.a_2` becomes ComposableLambda.

The other files touched alongside use the same mappings for `s0_2`, `h2_2`, `i0.Composer`, `t0.Modifier` and `x.h1_2`, so this file stays consistent with them.

I'm renaming rather than restructuring, even though the code invites cleanup. The explicit `composer.e(...)` and `composer.C()` pairs could be collapsed, and so could the hand-rolled keyboard-controller fallback. But the comment notes that the closes must mirror the opens in reverse order. Any reshuffle there risks unbalanced groups at runtime. The group keys (733328855, -1323940314, -1059476185, 1835581880), the `100663302, 250` flags to `t2_2.a`, and the `& 91 == 18` skip check all stay untouched. Some references stay as they are for now: `f0.t2_2`, `ze.d_2.O`, `ff.y_2`, `a1.c_2.U`, `d0_2.T` and `androidx.activity.c_2.g`. I'm not confident enough about what they map to, and guessing wrong would be worse than leaving them.

A few edge cases need attention. Because `s0_2` and `m1_2` both collapse to CompositionLocalsKt, the import list ends up with that import twice. That is redundant but legal, and I'd rather dedupe it. The field names `a_5`, `e_3`, `k_3`, `o_3` and `l_3` then all live on one class, so I need to check they resolve to the intended locals and don't collide. The keyboard controller can still end up null when neither the local nor a text input service exists, and `SignUpListContent` must keep accepting null. The remembered controller is still keyed on `composer.E(textInputService)`, so a changed service rebuilds it. The `hasApplier` check now uses `Applier`, and it must still throw before anything is emitted.

Beyond this file, every other caller that used these short names must move in step. That includes the dropdown, text-field and terms-agreement composables, and probably more. Otherwise types like `CompositionLocalsKt` and `ComposableLambda` end up referenced under two names. `SheetDismissLayout`, `SignUpListContent` and `ListStateCollector` take these values as constructor arguments. Their parameter types probably need the same renames, and that still needs a look.

A test should pin down that the behaviour is identical. The sheet should render with the padding applied. The list state should be shared between the collector and the list. The collector should start once on entering composition and not restart on recomposition. The keyboard controller should fall back correctly, including to null. Beyond that, a clean compile with balanced composition groups is the main guard.